The shared drive (team drive) table keeps only a handful of properties per drive, such as its name, last access time and the comment and edit flags. Everything else the app learns about a drive is lost between sessions: its color, background image, theme, root entry, sync progress and timestamps, and most of the per-user capabilities and sharing restrictions. The drive record needs to persist all of these, so sync can resume from where it stopped and the UI can show the drive's look and allowed actions without fetching them again.

Today the Field enum of TeamDriveTable ends with NAME, LAST_ACCESSED_TIME, CAN_COMMENT and CAN_EDIT. Each is a FieldDefinition.Builder with a column name and an SqlType, wrapped in a VersionedField. Other parts of the sync code refer to ACCOUNT_ID and INVALIDATION_STATE on this enum, so those are defined too. The editor that holds a drive row in memory is being rewritten with readable public fields: color, backgroundImageId, backgroundImageLink, themeId, entrySpec, largestChangeId, lastSyncTime, lastUpdateTime, and a long list of capability and restriction booleans. Most of those have no column to be written to or read from yet, so the table has to grow to match.

I plan to add one enum constant per missing editor field, in the same style as the existing ones. Text values (color, backgroundImageId, backgroundImageLink, themeId) become TEXT columns. The root entry reference, largestChangeId and the two timestamps become INTEGER columns, and each boolean becomes an INTEGER column, the same way canComment and canEdit are stored. The column names follow the editor's field names: lastSyncTime and lastUpdateTime, not the older lastSyncedTime, lastUpdatedTime and lastModifiedTime that callers used. That keeps EntriesSyncManager, ChangeFeedProcessor and the table using one vocabulary. I am keeping these as individual columns instead of packing the capabilities into a single bitmask or JSON blob. Single columns fit the existing pattern, can each be used in a SqlWhereClause the way TeamDriveSyncManager already filters on INVALIDATION_STATE, and avoid a private encoding.

The editor also has canShare and searchStateVersion. Neither gets a new constant here, so I need to confirm they are probably already defined earlier in the enum. If not, the editor's save path would have nowhere to put them. I also need to check how VersionedField treats columns added after the table first shipped. Installs that already have a TeamDrive table must gain these columns on upgrade, and I should verify whether the builder needs a minimum database version or a default value. The database version constant probably has to be bumped as well.

There are a few edge cases. largestChangeId, lastSyncTime and lastUpdateTime are nullable Longs in the editor, and null means "never synced". These columns must therefore allow NULL and must not default to 0, or a first sync could look like a resumed one. The color is a ColorSpec in memory but a TEXT column on disk, so its string form has to round-trip exactly. The entry id column stores the local row id behind the DatabaseEntrySpec and has to match how entries are keyed elsewhere. The editor's fromCursor and save must cover every new column, or values will silently reset on reload.

A test should save an editor with every field set to a non-default value, read it back with fromCursor, and confirm each value survives. That includes every boolean flag, the ColorSpec, and the entry spec. A second case should save a drive with the nullable longs left null and confirm they come back as null. A migration test should open a database at the old schema and check that the upgrade adds the new columns without losing the existing name and access-time data.